The evolution-skill matching class has fallen behind the reworked skill-chain, condition-group and skill-manager APIs, so it no longer builds. The manager's chain filter now expects skill ids instead of chain objects. Sub-chains are read through a different accessor. The synthetic chain built for loop skills needs a level value where it currently gets a label. Condition groups no longer hand back their values typed as integer lists. Evolution matching should build and work as before: the same chains filtered, the same sub-chains judged, and loop turns summed the same way.

Right now the matcher hands its `SkillChain` list straight to `SkillManager.INSTANCE.filterSkills`. It reads sub-chains through `getSubChains()`, both for the single-chain check and for the two loop passes that sum turns and haste/unHaste. It creates the summary loop chain with `baseLevelChain.getLabel()` in both level slots. It also assigns `group.getItemValues()` directly to a `List<Integer>`. Each of these now disagrees with the updated APIs. Sibling classes such as `ElementCheck` and `ConditionSkillValidator` are being adjusted the same way, so this is one coordinated realignment and not a behaviour change.

The filter is the part that needs the most care. `filterSkills` now takes skill ids, and a chain's base level is its skill id. So I map each chain to `getBaseLevel()` and pass that list. I keep null as null so that whatever the filter does with a missing list stays the same. I could have added an overload that still accepts chains. But the manager's API is what changed, and converting at this call site keeps the change local. I'll leave a comment saying why base level counts as the id.

For sub-chains I switch to `getChainList()`. In `SkillMatcher` the same name is being replaced with `getSkillData()` when it iterates effect sets, so `getChainList()` now probably yields sub-chains and `getSkillData()` yields effects. I change all three places together. That way the non-loop check still takes the first sub-chain via `x4.n_2.Y(...)`, and the turn sum and the haste/unHaste sum still walk the same collection.

The loop chain factory now wants a level where the label went. I pass `getMaxLevel()` in both positions. Exactly what those two slots mean for `SkillChain.Companion.create` still needs a look. The synthetic chain only carries the summed turn effect and uses the sentinel id -555555, so the level mostly just has to be valid. For the condition values, `getItemValues()` now returns a differently typed list, probably a wildcard or `Number`. A raw `(List)` cast keeps `List<Integer>` for `getCurrentCondition().matches`, and it matches what `ElementCheck` does. The cast is unchecked, though. If the items are ever not `Integer`, the failure surfaces later at the comparison rather than at the cast.

Tests should pin down several things. Filtering by base levels gives the same evolution chains as filtering chains used to. A null chain list is still handled. A non-loop chain with no sub-chains still fails to match. A loop chain whose matching sub-chains carry minTurn 4 and turn 6 still sums to 10 and produces a loop chain that carries that turn. Haste and unHaste are summed over every sub-chain, not only the matching ones. The integer-valued group conditions should also keep matching the same way through the cast.